The generated DI factory classes import `ServiceBuilder`, `Provider`, `MutableStateFlow` and similar types from short packages such as `checks`, `inject` and `flow`. These probably don't match the actual Dagger, javax.inject and kotlinx.coroutines packages. The factories should reference the real library types so they compile and wire correctly against those libraries.

Right now `ConsumableFactory` imports `checks.ServiceBuilder`, `flow.MutableStateFlow` and `inject.Provider`. Its `provideConsumable` passes `instance.provideActionFlow()` through `ServiceBuilder.checkNotNull`. Those package names probably don't resolve to the libraries the project depends on. The fix is to point the imports at `dagger.internal.Preconditions`, `kotlinx.coroutines.flow.MutableStateFlow` and `javax.inject.Provider`, and to call `Preconditions.checkNotNull`. Adding local shim classes under the old package names would be the other route, but it would keep the mismatch alive, so I'm not doing that. The same problem appears under different prefixes in other factories (`preconditions.ServiceBuilder`, `internal.ServiceBuilder`, static imports of `checks.ServiceBuilder.checkNotNull`). So the sweep has to catch every variant, including Javadoc that mentions `ServiceBuilder.checkNotNull`.

The null-check behavior stays the same, and so do method signatures and the `Provider` contract. Generic calls like `Preconditions.<SessionHandler2>checkNotNull` keep their explicit type argument. A test should confirm that the affected factories compile. It should also show that `provideConsumable` returns the module's flow and fails when the module returns null.